After a scan, the one-key result should show its safe junk already ticked, with the clear button reporting that size. The scan-and-clean tests should state this default and check that a category can be unticked and ticked again.

The APK-category test waits for the result, finds the row titled sysclear_onekey_apk_title and taps its view once. It then expects the clear button to contain 4.88KB. That only holds if the row starts unticked. With safe items ticked from the start, I want to check three things in order. First, the button already reads 4.88KB before any tap. Second, one tap unticks the category and the button falls back to the finish_clean string. Third, a further tap brings 4.88KB back. That covers both directions of the toggle rather than one.

The clean test writes an APK and x/a.log, taps a category, presses clear_btn and waits for the APK to disappear. If the APK row is already ticked, tapping it would deselect it, and the APK would never be deleted. So that tap moves to the sysclear_onekey_system_disk row. I still need to look at which category the log lands in and what the rest of the test expects for it. The scan task now applies the user whitelist to each found item. The sibling test classes also close the scan screen in teardown, so the shared clear helper is released before the next test.